The clips repository can observe and fetch a clip, but it has no way to delete one. Users need to be able to remove a song they no longer want. Deletion should move the clip to the trash rather than erase it outright.

ClipsRepository holds both clipsService and genService. Today it only reads clips: observeClip exposes the service Flow of Response<GeneratedClipSSRSchema>, and there are read helpers below it. Nothing in it can change a clip's state. The gen service already has a trash call, trashGen, which takes a TrashSpec holding a list of clip ids and a trash flag. So the natural fit is a suspend deleteSong that takes the typed Id, passes its value as a one-element list with trash = true, and returns the first emission of that Flow. That lets callers await a single result instead of collecting a stream.

Taking Id rather than a raw String keeps callers from passing the wrong kind of identifier. This differs from observeClip's String parameter, and that seems acceptable. Calling first() throws if the flow completes empty, and callers probably need to handle that. The response is returned as-is, so error handling stays with the caller. A test should check that the spec holds exactly the one id with trash set, and that the first response comes back.